In the item-display code, the array of field values that goes to the list adapter is named `vus`, which is meaningless and makes the paired `ids`/values relationship hard to follow. It should have a clear, descriptive name so maintainers can read the code without guessing.

Right now, for each item the code pulls name, content, size/views, img, mem, date and appid out of the JSON. It builds a final `ids` array of view ids and a final `vus` array of those values. Both are captured by the Runnable passed to `gj.jmxc`, which calls `spq.j(ids, vus)` and then `spq.sx()`. The comment already spells out that position k of `ids` takes the value at position k of the values array, but the name `vus` hides that. Similar code elsewhere in the project uses `vas`, and other unclear names like `uu` and `$ii` are being renamed in the same pass. So I'm choosing `values` to match the renamed `vas` arrays.

This is only a rename. I'll change the declaration, the comment that names it, and the single use inside `run()`. The variable stays final so the inner class can still capture it. Behavior shouldn't change: same order, same length, and a null size or wes still shows as "null" in the text. Compiling and checking that the list shows the same fields is enough to confirm it.